The splash screen routes users the wrong way. Someone with a valid stored login gets logged out, and someone without one just has their login state cleared and stays on the splash. Logged-in users should reach the main page, and everyone else should reach the login page.

At startup the branch on UserManager.isLoginValid() is backwards. A valid login calls ServiceGateway.logout(false). An invalid one only calls UserManager.clearLoginState(), which probably navigates nowhere. The earlier callback has the same dead end for an invalid login. onRestart also calls clearLoginState for a valid login, so returning to the splash wipes the session instead of moving on. I will send the valid case to the companion's scheduleLaunch. The invalid cases will use ServiceGateway.logout(false) in the startup path and UserManager.logout() in the callback, so the stored login is cleared and the login page opens.

The onRestart guard reads UserManager.getPendingRoute(), but that callback resets pendingBox whether or not the login is valid. So I will test pendingBox?.url.isNullOrBlank() instead, which also covers a null box. The HomeServiceImpl caller now calls scheduleLaunch as well. Tests should pin down that a valid login lands on main, an invalid one lands on login, and onRestart launches only when this activity is current and the pending URL is blank.